The Recents list does not show the whole call log. It probably leaves out calls that do not match a saved contact, such as calls from unknown numbers. Recents should list every recent call up to the configured limit. Contacts should still supply names and grouping.

Right now refreshItems loads the contacts first. It then hands that same contacts list to TaggedHolder.loadRecentCalls, with false and a trailing 0. Reading the call log against that list probably restricts it to calls that line up with known contacts, so numbers that aren't saved drop out of Recents. The contacts are still needed afterwards, because ActionCallback kind 1 uses them to group the entries. That part should stay as it is.

So I'll pass null instead of the contacts list, so the load isn't tied to them, and switch the last argument from 0 to 1. I still need to check in loadRecentCalls exactly what that integer selects. I'm assuming it picks the unfiltered read, and I should confirm that rather than trust the name. The limit from getQueryLimitRecent still caps the query, and a null callback is still handled.

A test should cover three things. A call from a number with no contact has to appear in Recents. Calls from contacts have to keep their grouping. The list must never exceed the configured limit.